MovieFilterView and MovieTransferView are written twice over. Each extends HorizontalScrollView, builds its own horizontal item row and defines identical show() and hide() methods. The shared panel behaviour should live in one place, so the two panels cannot drift apart and their callers see no change.

Right now MovieFilterView holds a private mRow that it gets from the internal helper createItemRow(this). That helper adds a WRAP_CONTENT LinearLayout as the scroll view's only child. The class also has show() and hide() methods that set visibility to VISIBLE and GONE. MovieTransferView has the same field and the same two methods, and only its item type and callback differ. Calling a free helper is what the code already suggests, but it still leaves each subclass declaring the row and copying show/hide. So I am turning the helper into an open base class that extends HorizontalScrollView. It creates the row in a property initialiser, adds it in its init block and exposes it as a protected mRow. Both panels then extend that base class and keep only their item list and callback.

The base class runs its init before the subclass initialises any property, so mRow already exists when setItemList runs. The constructor signature stays (Context, AttributeSet?), which means inflating from layout_movie_filter should still work. The other files' imports need checking once View and HorizontalScrollView are no longer used here. A test should check that each panel still has exactly one horizontal row child and that show() and hide() still toggle VISIBLE and GONE.